The injector interface for camera and cloud-storage screens has six overloads all named `inject`. When several component interfaces are combined into one parent, identically named `inject` methods from different modules can collide or become ambiguous. Each injection entry point should carry a distinct, descriptive name, so injectors can be combined cleanly and call sites show which target they serve.

Today `CameraInjector` declares six `inject` overloads, separated only by parameter type: `CloudStorageLogoutFragment`, `CloudStorageLoginPreviewFragment`, `CameraTimelineFragment`, `CameraTimelineCustomView`, `DownloadRecordDialog` and `BaseMainActivity`. The `BaseMainActivity` overload is the likely problem. If another injector interface in a separate module also declares `inject(BaseMainActivity)` or a closely related overload, an aggregate component that extends both ends up with duplicate or ambiguous members. Overload resolution also becomes fragile when subclasses are passed in. So I give every method its own name, for example `injectCameraTimeline` and `injectDownloadRecord`. The activity one becomes `injectCommonsUi`, which probably matches a naming scheme used elsewhere for that activity. The alternative is to keep the overloads and rename only the clashing one, but that leaves the interface inconsistent and open to the same problem the next time interfaces are combined.

Every caller still does `getInjector().inject(this)` or similar. Each of those has to switch to the matching new name, and any component that implements or extends this interface needs a look. The Javadoc can stay as it is. A compile of the combined component, plus a smoke check that each fragment, the custom view, the dialog and the activity still receive their dependencies, would confirm the rename.